The home screen fragment, and the redeem and invite fragments alongside it, still inflate their layouts through a DataBinder helper and obtain their Context from a cP() helper. The wanted outcome is that each fragment inflates its generated binding with the Android data binding library's own entry point and takes its Context directly from the hosting activity. Behaviour should be unchanged: the same layouts, preferences, progress dialogs, ads, API requests, adapters and toasts. This matters because it drops the fragments' dependence on unclear in-project wrappers, so the code reads as ordinary Android and builds against the standard APIs.

Right now HomeFragment's onCreateView inflates R.layout.fragment_home through DataBinder.inflate and then calls setup(). Every Context the fragment needs comes from cP(). That covers the Preferences instance, the progress dialog, the ad session, the InterstitialAd, both layout managers, the three ApiClient.request calls, the offer and notification adapters, and the toasts. Neither name tells a reader what it really does. The same pattern runs through RedeemFragment and InviteFragment, where cP() is also used to reach getSupportFragmentManager() and getPackageName().

The fix is to use the framework's own calls. Inflation goes through android.databinding.DataBindingUtil.inflate with the same layout, container and false attach flag. Each Context comes from getActivity(). I probably keep the signatures identical so that the generated binding class and its fields, recNotification and recOffers, stay as they are. I want to avoid swapping cP() for requireContext() or getContext(). RedeemFragment calls getSupportFragmentManager() on the result, so the activity type matters there. Using getActivity() the same way in all three fragments keeps them consistent. A thin wrapper with a clearer name would only rename the problem. The goal is for these fragments to stop depending on those helpers at all.

This is a mechanical swap and I keep behaviour exactly as it is. setup() still creates progressDialog twice. The adId check still prefers a non-empty stored value over R.string.full_screen_ad. loadDate() still runs before the layout managers are set. The toasts still pass the literal 0 as duration under the WrongConstant suppression. An empty notifications array still leaves the previous adapter in place. I leave all of that alone on purpose, so the change touches only how inflation and Context lookup happen.

The main edge case is timing. getActivity() can return null once the fragment is detached, and the onSuccess callbacks inside ApiClient.request build adapters and toasts with it. If cP() did any null handling or caching, the callbacks would now behave differently after the user leaves the screen. I need to check what cP() returns before assuming the swap is equivalent. Inside setup(), which runs during onCreateView, the fragment is attached, so getActivity() is fine there. The InviteFragment click handler calls getActivity().getPackageName() and is also only reachable while attached.

Other files have to change with this one. RedeemFragment and InviteFragment need the same import and calls. Once nothing references DataBinder or cP() any more, those helpers can probably be removed, but I should search the project first. New classes such as LoginActivity use `this` as their Context and import Preferences, AppUtils, ApiClient and PayloadCodec from app.crypto.bitslice, so those utilities stay. The data binding library also has to stay enabled in the build, because DataBindingUtil and the generated bindings depend on it.

A test should pin down that HomeFragment creates a view with a non-null binding root. Both recycler views should get their LinearLayoutManager and two-column GridLayoutManager before the API responses arrive. A stubbed offers response with entries should attach an OfferAdapter, and an empty one should show the "No offers Available at this time" toast. For the other fragments, the invite view should bind the stored user_id as its referral code, and the redeem back arrow should pop the activity's back stack.